The mission detail sheet has fallen out of step with the mission, image and navigation code it relies on, and no longer builds against it. Answering a mission's question must still clear that mission, the sheet must still load its content image, and a weight-menu link must still open the menu screen. Other app links should keep returning to home. Today the sheet blocks the build, so none of this works.

The sheet still uses the old shapes of its helpers. It imports observe from the bare flow package and calls ClearMission(!correct, viewModel, id) as though it were a plain suspend function. It loads the picture through a free loadImage(viewModel, url, view) helper and builds the weight-menu action with MissionTopDirections.ToMenuDirections(null, null). Nearby present-package helpers have become classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation, so ClearMission has probably gone the same way. If so, just constructing it inside launch does nothing. I have to pass null for the completion and invoke the result with the launching scope (this). I could wrap it in a new suspend shim instead, but that adds a second entry point for the same work, so I call the new shape directly. Image loading now lives on viewModel.imageRepository. The generated directions class is probably now ActionMissionTopToMenu, and named url and title arguments keep the two nulls from being swapped.

The guards stay as they are. Nothing is cleared once clearedFlag is set or when missionId is null, the image loads only when contentImageUrl is non-null, and other links still fall back to action_mission_top_to_home. A test should check that a wrong answer reaches the clear step with !correct and the right id. It should also check that the weight URL navigates to the menu with null url and title, and that other links go home.